In BarRenderer, the weekday-name and nature-label helpers take their composer as an opaque `cd0` type. Sibling helpers and lambdas across the codebase are moving to the named `Composer` type. These two signatures should match, so that callers passing a `Composer` compile without casts and the API reads clearly.

Today `format(Weekday, cd0)` maps the weekday's ordinal to a `DayOfWeek` and returns its short display name in the locale obtained through `s7.P(composer)`. `natureName(Nature, cd0)` delegates to `ScreenIcons.natureLabel`. Only the parameter type is at issue. The same opaque composer type is being replaced by `Composer` in `GraceLabels`, `SlotFormatter`, `SettingsItem`, `ChoiceRows`, `Renderer`, `EntryViewKt` and the invoke bodies of `ag` and `hg`. Leaving BarRenderer on `cd0` would make its callers cast or fail to type-check.

I change both parameter types and keep both bodies as they are. This assumes `s7.P` and `ScreenIcons.natureLabel` accept a `Composer`. I still need to check that, because `natureLabel` probably changes in the same sweep. I also need to check every call site of `format` and `natureName` for leftover `(cd0)` casts. There is no behavioural change to test. The build compiling is the real check, and a test that a weekday still yields its short localized name would confirm nothing regressed.